On the recommend-personnel screen, if the user taps the identity chooser before the identity list has loaded from the server, the dialog opens with an empty or stale list. It keeps showing that list for the rest of the screen's life, even after the real list arrives. Once the list has loaded, the chooser should always offer the loaded options, so users can pick their identity without leaving and reopening the screen.

Right now the click handler for recomder_choose_id_tv builds chooseCatagaryDialog only when it is null, using whatever chooseCatagaryList holds at that moment, and reuses that dialog on every later tap. When the usefulSetUserTypes response comes back, the handler only replaces chooseCatagaryList with a new list object. A dialog built earlier still holds the old reference, so a tap that raced the network leaves the user stuck with the old list. The fix I'd consider first, feeding the new list into the existing dialog, would need a setter on ChooseCatagaryDialog that I'd have to check for or add.

Simpler: in the response branch, after storing the new list, set chooseCatagaryDialog to null. The existing lazy check then rebuilds the dialog from the fresh list on the next tap, and the plus-live callback gets registered again. A dialog that happens to be open at that moment stays on screen with the old list until the user closes it. I'll update the click-handler comment to match. A test should tap before the response, deliver the response, tap again, and check that the new options appear.